In the zoom limit setters of MapWidget, and in the animation load callback, a field is copied into a one-use local alias just to call a method on it. This adds noise and makes readers look for a reason. Call through the field directly, with no change in behaviour.

The maxZoom and minZoom setters store the new Number. When the widget is both visible and attached, each setter copies this.mapEngine into a local MapCanvas called engine. It uses that local once, to pass the zoom level as a float, and never again. The alias has no purpose: it is read right away on the same thread, so it doesn't guard against the field changing. I'll call setMaxZoomLevel and setMinZoomLevel on this.mapEngine directly. The visible/attached guard and the floatValue conversion stay exactly as they are.

The same cleanup applies in CompositionLoadCallback. There, animationView is just another name for view and is used for frameCount and setSpeed, while the very next calls already use view. Writing view throughout makes the code consistent. Nothing observable changes, so existing tests for the zoom setters and composition loading should still pass. A test could check that setting the zoom limits on an attached, visible widget still reaches the engine, and that nothing is pushed to the engine while the widget is hidden.